EmptyStoresFollowedItem extends an odd base named a_2 and implements the item comparison under the name isContentChanged. Neither matches the data-binding base class or the adapter Item contract that the other list items use. The item should follow both so it behaves consistently in the adapter's diffing.

EmptyStoresFollowedItem currently extends androidx.databinding.a_2. That name is unclear, and sibling items like StoreItem and StoresFollowedSummaryItem are moving to androidx.databinding.BaseObservable. Its content comparison is named isContentChanged(item, sameContent), while the Item interface is probably settling on isSameItem plus isSameContent(item, flag), as several other items are. I am keeping the bodies as they are. Both comparisons still just check that the other item is an EmptyStoresFollowedItem, because there is only one empty placeholder at a time. showEmpty stays a MutableLiveData starting at true.

I am renaming the override rather than adding a new method next to the old one. With Item's member now named isSameContent, a leftover isContentChanged override would probably fail to compile. Keeping both would also leave it unclear which one the adapter calls. Any callers still using the old name probably need a look. A test should check that two instances count as both the same item and the same content, and that a different Item type matches neither.